Some local names in TaskConsole are too short or vague to read easily, such as `rs` in addTask and `l` for the iterator in removeTasksByType. Rename them so the code reads clearly, and keep the behaviour exactly the same, so later maintenance is easier.

addTask keeps its result in `rs`. It is set true only when containsTask says the task is not already queued and it gets appended. The duplicate check goes by code alone, and refreshTaskQueue runs either way, inside the synchronized block on taskQueue. I rename the flag to `added` because that is exactly what it records: the task went into the queue. removeTasksByType walks taskQueue with an iterator named `l`, which looks too much like the digit 1. I rename it `iterator`.

I leave the loop alone and keep the explicit iterator rather than switching to removeAll or removeIf. The rename should carry no risk, and how taskQueue is typed and locked is a separate question. Nothing outside these local names changes: the return values, locking, log text and removal logic stay the same. No new test is needed. The existing tests should still show that a duplicate code returns false and still triggers the refresh.